The server list refresher builds its HTTP request through classes and methods with unclear one-letter names (x, q, a0, c0, j(), q(), o()), which makes the networking hard to read or maintain. It also always posts to one fixed server API address. It should use the readable HTTP client API, as the remote config fetcher is also moving to. It should also let the endpoint be overridden through the `server_api_url` system property, keeping the current address as the default.

Right now the refresher starts a thread that creates an `x` client and builds a `q` form body carrying the "pkn" field from `MARLIN_JNIUtil.c`. It wraps that in an `a0` request aimed at a hardcoded URL and runs it with `a(request).j()`. It then checks `q()` on the `c0` response and reads the body with `a().o()`. From how they are used, these appear to be the OkHttp client, form body, request, response, execute, isSuccessful and body string. I will swap them for `OkHttpClient`, `FormBody`, `Request`, `Response`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. The remote config fetcher is getting the same treatment, so the two stay consistent.

For the URL I will read `System.getProperty("server_api_url", ...)` with the existing address as the fallback. Behaviour is unchanged when the property is unset, and a test or staging setup can point the refresher elsewhere without a rebuild. This mirrors the `config_api_url` property used by the config fetcher. The "pkn" field is still added through `.a(...)`, and I still need to confirm the `FormBody.Builder` in use accepts that call. The store-before-parse logic after a successful response is untouched. A test should check that the POST goes to the property's URL when it is set and to the default otherwise, and that the "pkn" form field is sent.